The weather header on the home screen registers itself with EventBus when it is built and never leaves. After the home screen is destroyed, the dead view stays subscribed, leaking the activity and still receiving weather events. The header should stop listening once its screen is destroyed.

Right now the WeatherHeaderView constructor calls initView() and then EventBus.getDefault().register(this). Nothing ever calls unregister, so the EventBus default instance holds the view, and through it the Context, for the whole process lifetime. Its onEventMainThread handlers keep firing on a view whose screen is gone. The banner header, MainHeaderView, has the same bug, so I'll fix both the same way.

A custom LinearLayout has no clean destroy hook. onDetachedFromWindow could be one, but it also fires when a list recycles or scrolls the header away. So I'll cast the constructor's context to LifecycleOwner and add an observer that unregisters on ON_DESTROY. That cast assumes the view is always inflated by a lifecycle-aware activity. The host probably is, but I'll check, because a plain Context would throw. A Robolectric test should run the home activity through destroy and assert EventBus has no subscriber left for OnGetWeatherEvent or OnGetBannerEvent.